The disbursement transactions list adapter no longer builds against the current row binding and payment-icon helper: it refers to a status view and a binding class that no longer exist, and it calls the icon lookup with an argument the helper no longer takes. It must compile and render rows again.

Today the adapter imports DisbursementTransactionsItemBinding, sets the status colour on statusLabel, and calls AppUtils.getPaymentIcon with the brand key, 0, the payment type and a trailing 2. The row binding is now TransactionItemBindingBase, which still inflates disbursement_transactions_item and exposes cardIcon, accountNumberText, amountText, paymentTypeText and statusText. There is no statusLabel, so that colour call has to move to statusText. getPaymentIcon probably takes three arguments now, so I drop the 2. I still need to confirm this does not change which icon comes back.

I could rename every use of the binding type in the file. Aliasing the new class to the old name at the import is smaller and leaves the view holder and inflation code alone. Colour lookup and the brand check that follows the icon keep their order, and item.status!! still throws on a null status. Other adapters are being moved to the shared binding and model APIs in the same pass. A test should inflate a row and check that statusText gets the status colour and cardIcon gets the expected icon for a known brand and payment type.